The H5 pages we show in the app cannot reach native functionality. Links inside them are already routed to native screens, but the page scripts have no way to call into the app. Pages that need native features should be able to invoke them from JavaScript, so they work inside the app rather than failing silently.

Right now settingWebView enables JavaScript and local storage, disables the horizontal scrollbar, and installs NNWebViewClient for in-site link routing plus a plain WebChromeClient. Nothing is exposed to page script, so any call an H5 page makes to a native bridge finds nothing there. URL interception only helps for navigations; it cannot return values to the page or handle calls that aren't link clicks. So I'll register a JavaScript interface object under the name "SysJs" in settingWebView, backed by SysJsImpl, which gets the Activity and the WebView so it can launch screens and call back into the page.

Doing it in the shared settingWebView means every WebView configured here gets the bridge consistently. The interface name must match exactly what the pages call, and the methods on SysJsImpl need @JavascriptInterface, or on newer Android they won't be visible to script. Those calls arrive off the UI thread, so any UI or WebView work inside SysJsImpl has to be posted back to the main thread. I'll update the doc comment to mention SysJs. A test should load a page that calls SysJs and assert the expected native effect, such as the next started activity.